Widget code reaches for view, bitmap and intent utilities through WidgetImageHelper, which leaves the same helpers spread over two places. Every caller, including the simple-weather XPanel logic, should use the single consolidated helper, and widgets should behave exactly as before.

In XPanelSimpleWeatherLogic, the only tie to WidgetImageHelper is collectTextViews. It clears textViews, asks the helper to fill a fresh mutable list of TextViews found under the given view, then adds them all. The need is not a bug in this logic. The callers use the helpers under the wrong owner, so this file has to move with the rest. I keep the local list, clear and addAll exactly as they are and only change which object the call and the import point to. That way the number and order of collected TextViews stay as they were.

The other widgets move the same way. That covers bitmap capture, setBitmapFromPath, applyAlpha, size lookups, launcher and click intents and getWeekdayName. DinosaurWidget also drops buildBitmap and uses captureWidgetView instead. Before touching anything, I still need to check that the consolidated helper offers collectTextViews with the same view-plus-mutable-list signature and the same recursive behavior. A compile across all widget modules should confirm that no WidgetImageHelper reference is left. A test should check that a sample layout yields the same TextViews after the move as before.